TaskContextImpl is harder to read than it needs to be. Its constructor takes a parameter named `i` instead of `taskMode`, and mode 3 goes through a throwaway local just to null-check `AutoValue_EventStoreConfig.DEFAULT`. I want this tidied up with no change in behaviour.

Right now the constructor assigns its argument `i` to the `taskMode` field. In the mode 3 branch, `AutoValue_EventStoreConfig.DEFAULT` is copied into a long-named local, passed to `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and then the local is returned. Neither part is wrong, but the naming and the extra statements make a small provider harder to scan.

I'll rename the parameter to `taskMode` and assign it with `this.taskMode`, which keeps the final field assignment explicit. For mode 3, I'll return the result of `requireNonNull` directly. It returns its argument unchanged, so the value and the NullPointerException message stay the same. I'll leave the other cases, including the fallback to `UptimeClock(0)`, as they are. If there's a test, it should check that mode 3 still returns DEFAULT, and that a null DEFAULT still throws with that exact message.